The base activity now lives in the app's core package and is written in Kotlin, so it exposes its shared preferences and its shared request map as plain properties, with no getter or setter methods. The settings model on Constants is now a property too. The subscription screen still imports the old base class and calls the old accessor methods, so it no longer compiles. The screen should build against the new layout and behave exactly as before: loading plans, starting a plan purchase, verifying a transaction ID, and reporting the payment result.

The subscription activity extends BaseActivity and leans on it throughout. In onCreate it calls setPref with a new SharedPreferenceManager. In onResume, in the click handling, in the payment-status callback and in the web view's URL interception, it calls getHashMap(). It clears that map, fills in the session and payment fields, and passes it to the view model's plansDetail, planRequest, verifyPayment or rechargeSuccessRequest. It also reads user data through Constants.getSettingModelData() to build the payment page URL. All of these accessors come from Java-style members that no longer exist, and the import still points at galrovo.in.seltator.BaseActivity, which has moved to galrovo.in.seltator.core.

The fix is to follow the new shape of the code, not to add adapter methods back onto BaseActivity. The other screens that are moving, such as HomeActivity, already read pref directly. Putting getPref and getHashMap back would leave two ways to reach the same state. So I change the import to the core package, assign pref directly in onCreate, replace every getHashMap() with hashMap, and read Constants.settingModelData. The other callers elsewhere in the project appear to use the property form, and this keeps the screen consistent with them. The subscription activity itself probably now sits directly under ui.subscription, because other code imports it from there. Its package line and anything that launches it by the old path still need a look.

One thing I have to confirm in BaseActivity is that hashMap gives back the same instance on every access. The code relies on that in several places. It calls hashMap.apply { clear(); put(...) } and then passes hashMap to the view model as a separate expression. In the web view callback it makes several hashMap.put calls in a row before planRequest. If the property were a getter that built a new map on each read, every request would go out empty. The old getHashMap() had to behave as a stored field for this to work, and the new property must do the same. The same applies to pref. It has to be a settable var so the assignment in onCreate compiles, and it has to be non-null by the time onResume reads session_id.

In the payment callback, planId is declared as String? with an empty default. It only receives a plan's id when a plan's price matches the paid amount. Now that the data classes are stricter Kotlin, the value it is assigned from, and wherever it is used next, probably expect a non-null String, so I declare it as String. The empty-string default keeps the case where nothing matches well-defined. The existing pref!! calls become redundant on a non-null property. They only produce a warning, so I leave them alone and keep this edit to the migration.

Nothing else in this file should change behaviour. The map keys, the session_id lookups, the order in which the request is cleared and filled, and the arguments passed to each view model call all stay the same. The URL query string is also built exactly as before. The other files in this reorganisation have to land together with this one. They include the new GeneralFunctions object, the moved DetailsSheetActivity and the HomeActivity updates, because this screen imports GeneralFunctions and Constants from utils and the base class from core.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that onResume sends plansDetail a map holding token and user_session_id equal to the stored session id. It should also confirm that the map given to planRequest from the web view carries payment_status, user_session_id and, when present, plan_buy_history_id. Both checks rest on hashMap being a single shared instance.